The table models build their columns with bare integers as the column type code: 0 for text, 1 for dates, 2 for decimal amounts, 10 for the row-number column and 24 for the public procurement mode. Nothing at the call site says what a number means, so a reader has to look it up. A wrong number compiles silently and only shows up as a misbehaving column. Every table model should state its column types by readable name, and each table must render and edit exactly as it does now.

Today every table model, including the one for received public aid (OtrzymanaPomocPublicznaTabModel), builds its columns as `new TabColumn(title, code)`. The code is a plain int. The only hint at its meaning in this file is the comment saying the second argument is the column type code. From how the codes are used across the models, 0 goes with editable text columns that also get a length. 1 goes with the "Dzień udzielenia pomocy" and "Realizacja od/do" dates. 2 goes with money or count columns, and the comment in WydarzenieGospodarczeTabModel ties that code to BigDecimal values. 10 is always the "l.p." column, and ZamowieniaTabModel uses 24 for the procurement mode. The meaning lives in convention and in whatever code in TabColumn or its renderers branches on these values. That branching code is what I still need to read to confirm the mapping.

The problem is legibility and fragility rather than behaviour. A 1 where a 0 was meant compiles fine and only surfaces as a wrong editor or renderer at runtime. Some models also carry comments that exist only to explain a number, like the note in ZamowieniaTabModel that both branches use code 24.

I'll give TabColumn named int constants for the codes in use: COL_STRING, COL_DATE, COL_DECIMAL, COL_LP and COL_TRYB_ZAMOWIENIA. Then I'll replace the literals at every construction site. I'm choosing constants over an enum even though the code hints at one, because the type is probably stored as an int and compared or switched on inside TabColumn and the cell editors and renderers. An enum would mean changing the constructor signature and every one of those comparisons in the same step. That is a much bigger change, and it risks behaviour drift in code I'm not otherwise touching. Constants keep the constructor and all the existing int comparisons exactly as they are. The only thing that changes is how the call sites read.

The main edge case is getting the values right. Each constant must equal the literal it replaces: 0, 1, 2, 10 and 24. Otherwise the change stops being behaviour-neutral. The existing comment about code 24 then remains accurate. There are probably other codes in use elsewhere in the project that these models don't touch. I should check TabColumn's handling for the full set and decide whether to name those too, so the constants don't cover only part of the range. Multi-line constructor calls, such as the long description column in ProjektRealizowanyRPOTabModel and the procurement title in ZamowieniaTabModel, need the same replacement, and a plain search for ", 0);" would miss them.

The same substitution has to happen in every TabModel subclass, not just this one. That includes ProjektRealizowanyRPOTabModel, ProjektTabModel with its model-dependent branches, ZamowieniaTabModel, WydarzenieGospodarczeTabModel and any other models. Afterwards I'll search the project for remaining numeric second arguments to TabColumn. If the internal comparisons inside TabColumn or the renderers also use literals, switching them to the constants is worth doing, but that part needs a look before I commit to it.

For tests, I want to pin the constants to their numeric values, so nobody can renumber them later and silently break stored or compared types. For at least this model and one of the branching models like ProjektTabModel, I also want a check that builds the columns and asserts the type of each position. That means the "l.p." column, the date column, the text columns and the two decimal value columns here. The check should match what the old literals produced, for every document-type branch.